Building the radio and music category lists crashes with a null pointer error when a child category in the server response has no catId or no name. Such entries should be handled without crashing so the rest of the category data still loads.

When a child bean's type is "0" or "1", CategoryUtil adds its id to broadcastIdsList or musicIdsList and its name to broadcastNamesList or musicNamesList. It calls trim() directly on getCatId() and getName(). A response with a missing id or name therefore throws, and the whole category build fails. A few lines later the code already sets categoryInfo.categroyId with a null check that falls back to "". I apply that same null-to-empty-string guard to all four list additions so the code behaves consistently.

I considered skipping incomplete children. I decided against it because the id lists and name lists are probably matched by index, and skipping an entry in one list but not the other could misalign them. Adding "" to both keeps the positions aligned. A test should feed a type "0" child and a type "1" child with null catId and null name. It should check that nothing throws and that each list gets one "" entry. It should also check that categoryFrom is still set.